The signing screen test only checks that the returned "img" string is non-empty, so a blank, wrongly scaled or misplaced signature would still pass. The test should prove that the returned picture shows the pen stroke where the pad reported it, with untouched paper elsewhere.

Right now the test feeds pen packets to the sign activity and checks three things: the activity finishes, the result code is 100, and the result intent's "img" extra is non-empty. That last check says almost nothing. Any encoded string passes it, including an empty canvas or a stroke drawn in the wrong place. The packets probably put the pen at 6000,6000 in the tablet's coordinate range, which seems to be 32767 by 29618. So the useful claim is that this point, scaled to drawView1's width and height, comes out dark in the saved image.

I'll Base64-decode the extra, turn the JPEG into a Bitmap with BitmapFactory, and sample two pixels. The first is at the scaled stroke point. The second is at the same x but a third of the way down to the stroke, where the paper should be blank. I'll avoid a whole-image comparison, because JPEG artefacts would make it brittle. For the same reason I'll use loose thresholds on the red channel: below 0x60 counts as ink and above 0xc0 counts as paper, which is enough for dark ink on a white background. This assumes the bitmap is the pad view's size, which the sampling relies on. assertFalse is no longer used, so I'll drop its import. The file already has imports for Base64, Bitmap, BitmapFactory, Color and View.